The record screen's dialog listeners (finalize, save changes, cancel/exit, delete selected) and some related runnables and focus listeners rely on opaque helpers: an unclearly named null-check class, direct writes to unnamed fields of AlertDialog's internal parameter object, and a private colour-lookup wrapper. This code is hard to read and review, and it breaks whenever the support library's internals change. It should use the public AppCompat, AndroidX core and Kotlin runtime APIs. Every dialog must still show the same title, labels, handlers, non-cancellable setting and red button.

Today onClick reads RecordActivity.companion into a local it never uses and null-checks the activity through c2_2.f. It then takes builder.a (the AlertController.AlertParams) and writes params.g/h, params.i/j and params.k by hand. For the red colour it touches ColorResources.instance and calls ColorResources.Compat.getColor. These writes depend on single-letter fields of a class that is internal to AppCompat, so nothing guards them against a library upgrade. That fragility is what needs fixing.

The plan is to switch to the public builder calls setPositiveButton, setNegativeButton and setCancelable(false), and to use Intrinsics.checkNotNullParameter and ContextCompat.getColor. I'll drop the unused companion read. The sibling listeners assign g/h as the positive button and i/j as the negative, so I'll keep the same mapping here. "No" with NoOpDialogClickListener goes through setPositiveButton, and "Yes" with TranscodeIntentClickListener goes through setNegativeButton. That keeps the dialog exactly as it is built now. The inline comments describe "No" as the negative slot and say the red BUTTON_NEGATIVE is "No". That does not match this mapping, so the comments and the colouring still need a look, as a separate concern from this cleanup. The same swap applies to SaveChangesClickListener, CancelClickListener, DeleteSelectedClickListener, FocusBoundsListener and PlayerStartRunnable. In PlayerStartRunnable, c2_2.n becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. Kotlin stdlib and androidx.core probably need to be on the classpath already; I should check that.

A test should show the dialog and check these things: the title "Ready to finalize the project?", the label in each button slot, that back or an outside tap does not dismiss it, that pressing "Yes" reaches the transcode listener, and that the BUTTON_NEGATIVE button's text colour equals colorRed when showDialogButton returns a non-null button.